The presenters subscribe their API calls through a method named `o6`. The name is unreadable and says nothing about what the call does. Each call that attaches an ApiCallback and hands the result to addDisposable should use a clear, standard subscription name, so these presenters are easier to read and maintain.

In this presenter, both the tag search (searchItems with a TypeBody) and the report submission (submitReport with a ProfileRequest) chain `.o6(new ApiCallback<...>())`, and the result goes to addDisposable. The call clearly returns something that can be disposed, and the callback is the observer. That matches what RxJava's subscribeWith does, so I'll use subscribeWith. It is the standard name and returns the observer for disposal. Why it was called `o6` is unclear. Renaming only this file is not enough, because the same pattern shows up in many presenters.

I'll replace the call in both methods and leave the callbacks alone. onSuccess still forwards possibly-null data and view.onSubmitSuccess is still invoked. Other presenters need the same replacement. I still need to check where `o6` is defined and whether ApiCallback really fits subscribeWith's observer type. The code compiling and the callbacks still firing is the main thing to check.